The colour-point list in colour matching always draws a CCT point's swatch with its full colour, including the green–magenta (GM) shift. When none of the lights can do GM, the swatch shows a tint that the lights will never produce. That misleads the user about what the device will output. The list should show only the colour temperature for CCT points when GM is not available. It should keep the full colour when GM is supported, and it should update right away when support changes.

Right now the adapter's bind code fills each avatar's background with `item?.toColor()`. It falls back to the item_background colour when the slot is null. A `CctDevicePoint`'s `toColor()` probably includes its GM offset, so the swatch carries a green or magenta tint. The adapter has no idea whether the connected lights support GM. The view model already derives a GM-enabled flow from the device configs (`enableGm`), and that is the signal to drive this.

I'm giving the adapter a `supportGm` field that defaults to true, so existing users see no change. I'm also adding a setter that calls `notifyDataSetChanged`, because every visible swatch may need repainting. When GM is off and the item is a `CctDevicePoint`, I colour it with `colorFromCct(point.cct)` and ignore GM. HSI points and other point types still use `toColor()`. I could zero the point's GM instead, but that would mutate data shared with the view model and with `syncLights`, so I keep this a display-only choice. The null-item fallback and the selection foreground logic stay as they are. The screen that owns the adapter still needs to collect the GM flow and call the setter. I need to check where that wiring belongs.

A test should bind a CCT point with a non-zero GM and check two cases. With support on, the background equals `toColor()`. After setting support off, it equals `colorFromCct(cct)`. An HSI point should be unaffected either way, and a null item should still get the item_background colour.